In the nested-scroll layout, when a pre-scroll hides or reveals the top view, the full fling or drag distance is reported as consumed, even when the layout could only move part of it. The child then loses the rest of the scroll and feels stuck at the boundary. Separately, measurement skips the parent's own measure step. Only the distance actually scrolled should count as consumed, and measuring should behave correctly.

In onNestedPreScroll, when hideTop or showTop holds, I call scrollBy(0, dy) and then set consumed[1] = dy. The comment says scrollTo clamps the actual move, so near the top view's edge the layout may move less than dy. The child is still told all of dy was used. Say the layout is a few pixels short of mTopViewHeight. It moves those pixels, and the rest of the gesture is simply dropped when it should have scrolled the child's content. The fix is to save scrollY before scrollBy and report the difference afterward. That stays correct whatever the clamping rules are, instead of copying them into this method. It also gives zero when nothing moves, and the right sign in both directions.

onMeasure sets the scroll view's layoutParams without first calling super.onMeasure. I want the parent's normal measure pass to run first, so I call super at the top. Whatever onMeasure does after the layoutParams change still needs a look to confirm that this ordering fits it.

A test should drag upward by more than the remaining top-view height. It should check that consumed[1] equals only the remaining distance, and that the leftover reaches the child.